ObjectEventListener takes its event as a plain Object, so every listener has to cast the value it receives, and a wrong event type goes unnoticed. The interface should carry the event's type so listeners are typed. The Boolean-valued dispatcher in Trace should then accept and call listeners typed for Boolean? values.

Today the Trace dispatcher's add and remove take a raw ObjectEventListener, and dispatch checks each entry with a plain is-check before calling onEvent with the Boolean. Once ObjectEventListener gains a type parameter T, the raw form no longer compiles. So these overloads need a concrete argument. Here the value is a Boolean, and the lambda overloads already use (Boolean?) -> Unit, so ObjectEventListener<Boolean?> matches that and lets callers write typed listeners.

Generic types are erased at runtime, so dispatch can only test against ObjectEventListener<*> and must then cast unchecked to ObjectEventListener<Boolean?>. That is safe only because add accepts nothing else. The existing UNCHECKED_CAST suppression already covers the lambda branch and the new cast. Remove should take the same type so add and remove stay symmetric.

Other callers of add and remove probably need updating, and that still needs a look. A test should register a typed Boolean? listener and a lambda, dispatch once, check that both get the value, then remove the typed listener and check that it no longer fires.